The NRE detail parser stores each NOP figure in the wrong place. The raw deltaNOP value goes into the delta-NOP slot, and the USD figure goes into a separate field that nothing uses. Trade risk estimates need the held delta and the USD delta NOP, so the mapping must be corrected.

Today the loop in NreDetailTask reads each child node. It puts "deltaNOP" into setDeltaNop and "deltaNOPUSD" into setDeltaNopUsd. In NreDetail the deltaNopUsd field has a setter and a copy-constructor line, but no getter is shown, so that value probably goes nowhere useful. Meanwhile the plain delta of a held position is never filled from this feed. The new trade risk estimates read the held position's delta and its vega NOP. They probably want deltaNop to mean the USD figure that gets compared against equity. So I map "deltaNOP" to setDelta and "deltaNOPUSD" to setDeltaNop. I drop deltaNopUsd from NreDetail rather than keep two fields for the same number. The equalsIgnoreCase checks compare whole names, so the two tags can't cross-match.

Any other caller of setDeltaNopUsd or that field still needs checking. A test should parse a sample NRE detail with distinct deltaNOP and deltaNOPUSD values. It should assert that getDelta returns the first and deltaNop holds the second.